The bottom menu dialog for picking a service ("创建新服务" with a "完成" button) reports the wrong thing when the user presses Done. With a list where only one service is checked, Done should hand back exactly that checked service and nothing else. Callers rely on this to know which service the user kept.

DialogUtil.showBottomMenuDialog takes a list of ContentValues, each with a "name" and an "item_checked" flag, plus a BottomMenuListener whose onSureClick receives a single ContentValues. When the sure button is clicked, the dialog probably does not report the currently checked entry correctly. It may pass an unchecked entry, pass null, or fire more than once. I still need to read the click handler to see which. The fix belongs in how the dialog resolves the selection at the moment "完成" is pressed. It should find the item whose "item_checked" is true and pass that very object to onSureClick, once. Building a fresh ContentValues would not do, because callers may compare by identity or equality.

An edge case is when no item is checked. I need to check what the existing code does there and leave that behaviour alone. The new test in MapsTest builds two services with only the second checked. It opens the dialog on a Robolectric activity and clicks "完成" through Bar helpers. It then asserts that the reported list equals exactly the second service. That pins down both which item is reported and that it is reported only once.